The package-info helper is called `getPackageInfo2`, and that unclear "2" suffix is repeated at every call site that reads the app's version name. It should have a plain, descriptive name so callers read clearly and nobody goes looking for a "version 1".

Right now `PackageInfoKt.getPackageInfo2(Context)` fetches the app's own `PackageInfo`. On SDK 33 and up it uses the `PackageInfoFlags.of(0L)` overload, and below that the int-flag one. `LocalTabActivity` imports it and uses `versionName` to build the drawer's version text, falling back to `version_unknown` on `NameNotFoundException`. `MainActivity` does the same, and `HeaderInterceptor` calls it on every request for the `X-App-Version` header. The "2" tells a reader nothing, so I'm renaming it to `getPackageInfo`. While I'm in the helper, I'll swap the bare 33 for `Build.VERSION_CODES.TIRAMISU`, which says the same thing more readably.

This is a pure rename. Each import and call site has to move together, or the build breaks. In `LocalTabActivity` that means the import and the one call inside the try block. `MainActivity` and `HeaderInterceptor` need the same update. I should also check whether any other project code or test still refers to the old name.

Behaviour stays the same, including the exception fallback. An existing test of the version string would only need the name updated.